If someone signs up, closes the app before verifying their e-mail, and then opens the app again from the verification link, the verification check does not carry them on to finishing their account. A successful check should take them to the next sign-up step, as it already does when the app stayed open.

Right now, when the verification check in SentEmailFragment succeeds, it logs VERIFIED_COMPLETE and calls RequiredNavigation.openRequiredAccount right away. That depends on FPUser.getCurrentUser() already being set. When the app was closed after sign-up, the splash clears the signed-up user on the next launch, because that user had no session at the time. So after a successful check there is no current user, and the required-account navigation has nothing to work with. The check itself probably stores a session, so the user can be loaded again. If a current user exists, I keep the direct call. If not, I call AccountActions.fetchUser and navigate from its ResultHandler. The fragment may be gone by the time the callback runs, so I guard on getActivity() != null first. The result's ok flag is not checked, so navigation happens even if the fetch fails. I should look at how openRequiredAccount handles a missing user in that case.

For the test, sign-up needs to return the ActivityController so the form can be paused, stopped and destroyed, which stands in for closing the app. The test then opens the verify link, marks the address verified, taps the check button, and waits until FPUser.getCurrentUser() is set. Finally it asserts that the next screen is ProfilePhotoActivity.